The activity that searches for an abono serialises objects through the shared Gson returned by JsonUtils.gson() using the unclear method names s and j. Nothing in these calls says what they do, so they are hard to read. They should use Gson's standard toJson and fromJson, so the code reads clearly and matches the rest of the app.

In this activity, JsonUtils.gson() is used three times. It serialises the abono put into the intent for ComprarAbonoActivity, it saves the ResponseWS in onSaveInstanceState, and it reads that response back as a ResponseWS when the activity restores its state. All three calls go through the short names s and j. Nothing in them tells a reader that these are the toJson and fromJson calls. PagoInfraccionEpagoActivity uses the same pattern with the same names, so I'm moving both activities to Gson's own method names at the same time. Wrapping the calls in new helper methods would add a layer for no gain, because the standard API is already clear.

Behaviour has to stay exactly the same. The "abono" extra must still be written with the same gson instance that ComprarAbonoActivity uses to read it back. The saved "response" must still be deserialised as ResponseWS, whatever subtype was saved. I still need to check that the object JsonUtils.gson() returns really exposes toJson and fromJson, and that no other callers still use s or j. A test should put a response into onSaveInstanceState, restore it, and check that the fields survive. It should also check that the "abono" extra can be read back in ComprarAbonoActivity.